Renting a parking space stops at the register form. The flow is covered only up to the point where pressing next without a house shows "请选择租用人房号". Nothing checks that a clerk can pick a tenant's house from the current zone, have the tenant's phone filled in, and get through to payment. I want the full path to work and to be tested. Registering a rent for a chosen house and duration should record the rent with that house and the right total for the fee rule, then open the pay-type screen. Without this, a rent is never actually charged.

The current test, registerShowsTheFeeRulesAndNeedsAHouse, opens ParkRentRegisterActivity with an empty intent and waits for the fee text "非固定车位：200元/月". It types a phone number and a duration of 3, presses bt_park_rent_reg_next, and checks two things: the toast asks for a house, and the park_rents table has not grown. That proves the guard works and nothing more. The step that matters to the business is never exercised: choosing a house, submitting, and reaching payment. I would rather extend this test into registeredRentGoesToPayment than add a separate one. The missing-house toast is still the natural first step of the same walk through the form.

The house choice comes from a picker. It can only open once the zone's houses have loaded from the server. The screen probably reads the zone from LoginUtils, so the test sets the zone id to 1 first. Because the load is asynchronous, I don't click rl_choose_room_num once and hope. I keep clicking inside waitFor until Robolectric's latest popup window exists and is showing. A single click could land before the data arrives and leave no picker. After that I press btnSubmit in the popup to accept the default house. Picking a house should fill et_rent_phone with the tenant's number, which is why I stop typing the phone by hand and wait for the field to become non-empty. If the activity does not fill the phone from the chosen house today, or does not submit and move on, then it and probably the stub server's house data need work alongside this test. I still need to check the activity, the house endpoint and the seeded data before relying on any of it.

I take the count of park_rents only after the house is chosen, right before the second press of next. That way the earlier rejected press cannot blur the count. After the press I wait for ChoosePayTypeActivity to start, then assert that exactly one row was added. I read that new row at index rents, which assumes the stub store appends in order.

The row itself is what pins the behaviour. houseInfoId should be "301", the house the picker offers by default in the stub data, compared through String.valueOf so the number type does not matter. totalAmount should be "600", three months at the non-fixed rate of 200 per month. Comparing against the string means the amount is sent in the form the server stores. It will catch a regression if the total is computed from the wrong rule or sent as a number.

For this I need a few more imports: PopupWindow, ChoosePayTypeActivity, LoginUtils, RuntimeEnvironment, Shadows.shadowOf and Map. waitForStart already comes from Screens.